The photo file provider currently extends and calls the support library through short, unclear class and method names. It should use the support library's documented FileProvider class and its getUriForFile call, so that the code is readable, maintainable and builds against the real API.

TalrerelFileProvider extends a support-library class reached only by an unclear name, android.support.v4.a.b_2. Its static getUriForFile first calls a(context, authority) on that class and then a(photoFile) on the result. The authority is built from the application context's package name plus ".utils.provider". I want the class to extend android.support.v4.content.FileProvider instead. The static helper should then call FileProvider.getUriForFile(context, authority, file) in one step, without the two chained calls.

I keep the authority string exactly as it is. As the comment says, renaming the package changes the authority, and it probably has to match the provider declared in the manifest, which still needs a look. The doubled getApplicationContext call is odd but harmless, so I leave it. Other files in the project are moving from unclear names to the real RxJava, FlexibleAdapter and support APIs, so this class follows the same direction. A test should check that the returned Uri uses the authority packageName + ".utils.provider" and points to the given file.